SumUp payments send the wrong total for amounts like 3.20: the checkout screen gets a long decimal expansion instead of "3.2". Also, a second terminal auth after login, which shows no screen, should still succeed without the driver registering a duplicate receiver.

The SumUp driver builds the total with `BigDecimal(paymentModel.amount)`. Since the amount is probably a double, that constructor keeps the exact binary value. 12.5 survives that, but 3.20 does not, and the checkout total becomes a long tail of digits. `BigDecimal.valueOf` goes through the double's shortest string form, so 3.2 stays "3.2". I prefer that to rounding to a fixed scale, because it keeps whatever precision the page sent.

`init` currently calls `createReceiver()` and registers it on every call. When a call such as an already-logged-in auth ends without an SDK result, the next `init` replaces the `receiver` field and registers another one. The earlier one is probably left registered. I will return early if `::receiver.isInitialized`, so each driver keeps one receiver. I still need to check whether the receiver is unregistered anywhere, since the guard would then skip registering it again. The test should call auth twice, with the second call needing no screen, and then pay 3.20 and assert the total extra is "3.2".